In the settlement record cells, the amount column shows the wrong second line. For settleType "02" records the second line is blank when it should repeat the first-line amount in the record's currency. For records whose type is neither "01" nor "02" it repeats the amount when it should be empty. The cost column next to it already does this correctly, so the two columns disagree. Separately, header columns that set their own gravity lose it on the first line and fall back to no gravity at all. Both columns should follow the same settleType rule, and a column's own gravity should apply to its first line.

In the amount branch, the second line depends on settleType. "01" formats amountTwd as TWD. The else-if is written as the negation of equals("02"), so the repeat-the-first-line path runs for every type other than "01" and "02", and "02" ends up with nothing. The cost branch right below uses the intended rule: "02" repeats and anything else is empty. Its comment even describes the amount column as running "the other way round". The cause is that inverted condition. I'll drop the negation so the amount branch matches cost. I'd rather fix the condition than reorder branches or pull the shared logic into a helper. It's a one-token error, and the two branches stay parallel to each other. Both comments then need rewording so they describe the shared rule and no longer record the mismatch.

The gravity code has a similar inversion. When spec.gravity is non-zero, gravity1 is set to 0, which throws away the column's configured gravity. Columns without their own gravity get CENTER_VERTICAL. The sensible reading is to use spec.gravity when it is set and fall back to CENTER_VERTICAL otherwise. gravity2 stays RIGHT | CENTER_VERTICAL. The comment above it changes to match.

A test should build records with settleType "01", "02" and something like "03" for both columns. It should assert that "01" gives a TWD second line, "02" gives a second line equal to the first, and "03" gives an empty one. Amounts are in millionths, so 1500000 should show as 1.5. For the header, a spec with non-zero gravity should pass that exact value to setGravity1, and a zero spec should pass CENTER_VERTICAL.